The helper class nested in MeasureBindingHost, which carries the default-argument versions of its binding methods, is being exposed under a new name. The varying-settings view model still calls it by the old name, so it no longer builds against the host. It needs to call the helper by its current name. All the volume, title and frequency bindings must keep their present behaviour: the same settings slots, the same labels and the same defaults. The varying-settings screen must go on showing and updating its VB min/max, Fb and F3 values for both sections.

The view model has eight small private binders. `vb_min`, `vb_max`, `vb_min_fourth` and `vb_max_fourth` bind a volume value and then a title from a string resource. `fb`, `f3`, `fb_fourth` and `f3_fourth` bind a frequency value. Each call goes through `MeasureBindingHost.DefaultImpls` and uses the `bindVolWithDefaults`, `bindVolTitleResWithDefaults` and `bindFreqWithDefaults` entry points. Each passes `this`, a slot from the graphs settings (`getMeasureSteps`, `getDimensionOffsets`, `getDimensionSteps` or `getSideDimensions`, index 0 for the first section and 1 for the `_fourth` one) or, for the titles, a string resource id, the target LiveData, some nulls, an integer mask (28 for the volume values, 9 for the titles) and a trailing null. The `_fourth` title calls reuse `varying_settings_vb_min` and `varying_settings_vb_max`, so both sections show the same labels.

The problem is only the qualifier. The nested helper that holds these default-filling static methods is moving to the name `MeasureBindings`. Every `DefaultImpls` reference in this file then stops resolving. The same kind of rename is happening on `ViewModelBinder`, whose helper becomes `BindingDefaults`, and `GraphsViewModel` moves its `bind` calls over to it. Both interfaces' Java callers have to follow together, or the module will not compile.

I could call the non-default interface methods directly instead and spell out every argument. That would tie this class to whatever the defaults happen to be today and make each call longer. Keeping the defaults entry points and only changing the class qualifier leaves the masks and null placeholders doing what they do now. I will not add a second class under the old name just for these callers either. It would be a leftover that hides stale references instead of flushing them out.

One detail needs care. On `ViewModelBinder` the method name itself changes as well, from `bind` to `bind$default`. I have to check the new `MeasureBindings` helper for the same thing. I expect it keeps `bindVolWithDefaults`, `bindVolTitleResWithDefaults` and `bindFreqWithDefaults` with the same parameter order, and I need to confirm that. If the order or arity moved, the masks 28 and 9 would mark the wrong parameters as defaulted without any compile error wherever the types happen to line up. So I will compare the signatures rather than trust that the build succeeds. The argument lists themselves should stay exactly as they are: the same slot indices, the same resource ids and the same masks.

Beyond this file and `GraphsViewModel`, other Java classes probably call either helper by the old names. A search of the whole project for `MeasureBindingHost.DefaultImpls` and `ViewModelBinder.DefaultImpls` should turn up every remaining site. Each of those needs the same treatment, including the `bind` to `bind$default` rename where it applies.

For tests, a clean compile catches most of this, but behaviour needs pinning too. I want a test that pushes a value into each graphs-settings slot and checks that the matching LiveData updates. Index 0 should feed the plain binders and index 1 the `_fourth` ones, with `getMeasureSteps` going to VB min, `getDimensionOffsets` to VB max, `getDimensionSteps` to Fb and `getSideDimensions` to F3. The test should also check that both sections' title LiveData resolve to the VB min and VB max strings. Finally it should confirm that the defaulted formatting is unchanged, so the volume strings look exactly as they did before.